The date-range picker's day wheel often shows the wrong number of days. February and every other non-31-day month show 30 days, so users can pick dates like February 30. The wheel also starts with 31 days whatever the current month is. Switching between the begin and end dates can leave the day list from the other date's month, so days are missing or invalid, and the begin/end strings can come out wrong. The day wheel should always match the real length of the selected month, leap years included, so only valid dates can be picked.

Today the month wheel's onItemSelected rebuilds listDay with a switch on the month label. The months listed in the cases get 31 days. Everything else falls into the default branch, whose loop runs while i < 31, so it gets days 1 through 30. That branch covers February, so February always offers 30 days, never 28 or 29. The initial setup loop runs while i < 32, so the wheel opens with 31 days no matter which month the Calendar c points at. It only changes after the user moves the month wheel.

The begin/end switching makes this worse. When the user goes back to the begin or end side, the code restores wvYear, wvMonth and wvDay from the stored indices. It never rebuilds listDay, so the day wheel keeps whatever list the other side's month left behind. The code that builds timeBegin and timeEnd then calls listDay.get with the stored day index. That lookup reads against a list that may belong to a different month. It can fail if the list is too short for the stored day index.

I want one place that computes a month's real length from the year and month wheel indices. A fresh Calendar, cleared and set to day 1 of that year and month, gives the answer through getActualMaximum(DAY_OF_MONTH), which handles leap years. This assumes listYear holds numeric year strings and that listMonth is "1" to "12" in order, so the wheel index equals Calendar's zero-based month. I should confirm both where the lists are filled. I could add a hard-coded February case with my own leap-year rule to the switch, but that repeats logic Calendar already has. The default branch will loop up to the computed length, using wvYear's current item. The initial list will use c.getActualMaximum directly.

For the side switches, I will add a small helper that clears listDay, refills it for a given year and month index, and sets a new ZhefuArrayWheelAdapter on wvDay. I will call it after setting the year and month and before setting the day, so the stored day index lands in a list of the right length. I am not relying on setCurrentItem firing the month listener, since it probably only fires on user scrolls. The stored day index was valid for its own month, so it stays in range once the list is rebuilt for that month.

The time strings should not depend on the shared listDay at all. Days are always 1..n in order, so the day value is simply the index plus one. Writing indexBeginDay + 1 and indexEndDay + 1 removes the stale-list lookup. I will also update the comments next to the month listener and the initial fill so they describe the new behavior, not the old fixed 30/31 counts.

Tests should check these cases. February shows 28 days in a non-leap year and 29 in a leap year. A 30-day month shows 30 and a listed month shows 31. Opening the picker in a 30-day month starts with 30 days. Setting begin to a date in one month and end to a date in a month of a different length, then switching between the sides, shows each side's own day count with its day selected. The begin and end strings carry the correct day numbers throughout.